The console's outbound data session editing is barely covered by tests. The current check only confirms that choosing "edit" lands on the setup page, so nothing shows that an edit can be finished and saved. I want coverage for three things. First, a session whose job was already stopped can be edited and keeps the values it saved. Second, changing a target's metrics from the targets step stores each kept metric once and publishes it to the hub once, and an unticked metric is dropped. Third, creating a session under a name already in use is refused with the product's own message.

The existing outbound-feed test in ServicesPagesTest stops at the first screen of the edit wizard. It posts event=edit for feed9 and only asserts that the response mentions the setup page. Everything after that is untested: the later wizard steps, the finish, and what is stored and published. An edit could fail at finish, or write duplicate rows, and this test would still pass. I want each of these to be driven end to end and checked at the points a user or the hub would notice.

For feed9 I extend the existing test rather than adding a new one. It already builds the state I need: a feed whose job is gone and whose kept alert is shop's Response metric. From the setup page I submit the name, hub9, bamUsers=ops, message format 1, and go to step 2. Then I go to step 3 and finish. I assert the success text "The feed9 session was successfully edited." I also match the sessions table row, which reads feed9, 1, ops, hub9 in consecutive cells. The row proves the saved values survived the edit, which the success banner alone would not.

The second test covers the more fragile path: editing one target's metrics from the targets step. I create hub11 and feed11 with two sent metrics. One is availability. The other is http_response|timing, keyed to "home page". First I check the execution state of _FEED11OSJOB. I expect "5", though what that code stands for needs a look. Then I open the edit wizard and go to the targets step. There I find shop's row, with Generic Service and a metric count of 2, and take its edit link from the fifth cell with a regex. I fetch that page and confirm that availability's sMetric box starts ticked. Then I submit it unticked with event=doAddMetrics and continue to the schedule step. There I set a per-minute schedule, start it immediately, and let it repeat indefinitely.

The hub subscription has to come before the final finish. The topic jms/EMSYSMetricsDataTopic is non-durable, so a subscriber opened after publishing would miss the message. I therefore open the TopicConnection on s_hubPort, start it, and only then submit the review page's finish. After that I check two things: the database and the published message. The session should hold exactly one row in mgmt_bam_osession_metrics and none in mgmt_bam_osession_status, which I query as "1|0". The received TextMessage must not be null and must contain "home page" exactly once. Splitting on it with limit -1 and expecting length 2 pins that count, and it catches both a duplicate and a missing timing metric. The 60000 ms receive timeout gives the scheduled publish time to happen.

The third test checks that creating a session under a taken name is refused. It reuses the name feed1 on a fresh hub13. I compare the refusal page against the SESSION_EXISTS string loaded from the BamMsg resource bundle instead of a hard-coded message, so a wording change in the bundle won't break the test. One thing still needs a look: whether feed1 reliably exists when this test runs. If it is created by another test method, test order could break it, and the test would then need to create feed1 itself first.

Nothing outside this test file needs changing, as long as the helpers it relies on already exist and behave as used. Those are hub, outboundFeed, submit, execution, query, get and post, plus the imports for Matcher, Pattern, the ActiveMQ and JMS classes, ResourceBundle and BamMsg. I should confirm the imports are present. If any of the new assertions fail, they point at a real defect in the edit path, and that defect needs its own fix.